The promo sheet's wallet-linking flow has to pass extra query parameters, such as request context, to the add-wallet endpoint. Right now the payments API service can only send the form body for that call, so nothing else reaches the server. Existing callers must keep working unchanged.

Today PaymentsApiService declares addWallet as a form-encoded POST to v2/sdk/add_wallet that takes only a FormBody. The none-eligible promo flow now keeps a nullable requestParams map on NoneEligibleViewModel, and it probably needs those values sent with the link request. The interface offers no way to attach them. I will add a second addWallet overload that takes a @QueryMap Map<String, String> next to the body. Putting the values in the query string leaves the form body untouched. Keeping the body-only method means current callers need no change. I chose an overload over a nullable map parameter on the one method because Retrofit rejects a null @QueryMap at call time.

Callers holding a null requestParams should still use the body-only overload. The new AddWalletCallback should handle the response from either overload the same way, through linkWalletState and walletLiveData. A test should check that the map entries appear as query parameters on the same path, with the body unchanged.